When I reopen the comment editor on a record that already has a saved comment, type more, and then cancel, the graph afterwards shows the unsaved text instead of the saved comment. A cancelled edit should leave the graph's comment exactly as last saved.

In CommentActivity's touch handling, when the editor opens and mTargetData["comment"] is non-empty, the code copies editTextCommentReal's current text into mTargetData["comment"]. It then uses that value's length to put the cursor at the end. mTargetData probably refers to the graph's cached entry in MainApplication.weatherData for that hour. So an unsaved draft like "AB" overwrites the saved "A", and cancelling never undoes it. The only real purpose of that block is to move the cursor, so I drop the assignment. I take the selection length from the editor's own text, not from the map. I keep the non-empty check, so behaviour for an empty stored comment stays as it is.

The test should save "A" and set the cached entry to "A". It then reopens, writes "AB", taps the comment display again and presses cancel. It should assert that the cached comment is still "A" and that the server's pain record still holds "A".